The product list data source no longer builds against the shared product model and list helpers. The forced-double flag on products is now exposed differently, the category reordering helper and the valid-product mapping helper changed their signatures, and the grid-blocks data source is being updated the same way. The list data source needs to compile again against these APIs. Pagination, the prefetch buffer, forced-double swapping, template attributes and the image-ratio rules must behave exactly as they do today. Nothing user-visible should change.

The data source reads `isForcedDouble` as a property in four places: the template-row loop, the check right after the swap, the search for the next non-forced-double position, and the ratio calculation that returns 0.0 for a forced-double product with a SIMPLE grid image. The product models now declare `isForcedDouble()` as an overridden function. `DenimLabProductModel` returns false and `CarouselProductModel` returns true. So each of those reads becomes a call. The boolean logic stays the same, and the swap rule and the 1.0/0.0/0.5 ratio branches keep their current results.

Two helpers also moved. `reOrderProducts` now takes its flag under a different name, which I pass as `is2x2Category`. It still gets the same value: whether the category style is `CategoryStyle.Highlighted`. Its result probably comes back as a read-only list. This branch previously produced a mutable list, so I add `toMutableList()` to keep callers that mutate it working. The other option is to change the declared type downstream, but that spreads the edit further.

`mapValidProducts` is now an extension on the product list. Its out-of-stock flag is renamed to `hasToShowOutOfStockOrUnknownStockProduct`, and it still takes `category.showNoStockProducts`. The last block keeps wrapping each result in `BlockModelType.Normal`.

Tests should pin down the behavior that must not move. A carousel product in a template row should still swap with the next non-forced-double product, and stay put when there isn't one. A Highlighted category should still be reordered. At most PAGE_SIZE products should go out per call, with the rest kept in the buffer. The last block should respect the no-stock setting.